When the picture scanner item view loads an animated GIF, the download finishes on a background thread and the view is updated from that same thread. That includes replacing the "/120" placeholder and hiding the progress view. View changes should happen on the UI thread instead. The existing result handling must stay the same: only a 200 response produces the GIF, and any other code counts as a load failure.

Today the private inner Runnable ImageLoadTaskV6 does all the work in run(). It calls imageManager.downloadImmediately(url). When options.code is 200 it calls handleFetchBitmapEnd and then itemView.onGifDecoded(options). Any other code goes to bitmapLoadFailed. Whatever thread runs this Runnable, probably a worker, is the thread that ends up in onGifDecoded. That method swaps in the GIF, releases the /120 quote and sets progressView to GONE, so it touches views off the UI thread.

My plan is to drop the inner class and hand the result to a separate task, ImageLoadResultTaskV6, which calls onGifDecoded on the UI thread. For that, onGifDecoded has to become package-private, and I will update its comment to say how it is now reached. PicView.onDecodeResult gets the same visibility change alongside this, which suggests a shared approach across these views rather than a one-off post inside the runnable. The code that currently builds ImageLoadTaskV6 still needs a look so that it uses the new path. I also need to decide whether handleFetchBitmapEnd stays on the worker thread. The split between 200 and everything else must be kept exactly as it is. A test should check that onGifDecoded runs on the main looper, that a non-200 response never reaches it but does reach bitmapLoadFailed, and that success releases the quote and hides progress.